The three string accessors on the ScreenEvent enum all keep their result in a local variable called `str`. That name says nothing about what the value is. Someone reading getScreenEventName, getFirebaseEventType or getFirebaseEventName has to follow the switch to work out whether they are looking at a screen name, a Firebase category or a Firebase event name. The locals should have names that describe their values, so each method is clear at a glance. Behaviour must not change at all.

Each of the three accessors uses the same switch-on-this shape, and each assigns into a local `str`. In getScreenEventName most cases return a literal directly. Only AddObservationActionButton and AddObservationBottomBar fall through to set the local to "addObservation", and the comment above it already says so. getFirebaseEventType sets the local to "tabbar" for the four bottom-tab screens, to "menu" for QuickStart, ShowLeftMenu, ShowRightMenu and Weather, and to null for everything else. getFirebaseEventName gives a specific Firebase string for those same eight screens and null otherwise. The only problem is readability: `str` names the type, not the meaning.

I'm renaming the local in each method to fit what it holds: `name` in the two name getters and `type` in getFirebaseEventType. I considered dropping the local entirely and returning from every case, as most of getScreenEventName already does. That would touch more lines and change control flow in three methods, so it carries more risk than the clarity gain is worth for this task. A plain rename keeps the switch structure, the break statements, the default branches and the exception in getScreenEventName's default exactly as they are. Because the variable is local, no callers or other files are affected, and the existing comments still read correctly.

The thing to confirm is that every assignment and the final return in each method use the new name. A miss would fail to compile rather than silently misbehave. A test should pin each method's output for representative constants. Examples are both AddObservation variants giving "addObservation", BottomTabHunt giving "tabbar" and "hunt_report", Weather giving "menu" and "weather", and a screen such as MainMapScreen giving null for both Firebase accessors. Those results should be identical before and after the rename.